Each row of the popup list window starts with a small blue dot in front of its text. The dot adds nothing: it is the same for every row and carries no meaning. The rows should show only the item text, keeping the current padding, text colour and size. Callers that still call setItemIconVisible must keep compiling and working, but the call should no longer change anything, because there is no mark left to show or hide. A row should simply be the item's text, with no wrapper around it.

Today ItemAdapter.getView builds every row as a horizontal LinearLayout with centred vertical gravity and 12dp padding. It holds two children. The first is a View 8dp square with an oval GradientDrawable in #1E88E5 and a right margin equal to the padding. The second is a TextView in #212121 at 15sp, given weight 1 to take the remaining width. On every bind the adapter sets the dot's visibility from the itemIconVisible field and writes the item text into child 1. setItemIconVisible stores that field and calls notifyDataSetChanged. So a row is a container with a decorative dot and one text view, and the dot is on unless someone turns it off.

I don't want to keep the dot and just default itemIconVisible to false. That leaves a LinearLayout, a hidden child and a drawable built for every row that nobody sees, and a field whose only job is to toggle it. I would rather make the row a single TextView. It gets the same padding, colour and size as before, and the item text goes straight onto it. With that, the itemIconVisible field, the GradientDrawable, Gravity and LinearLayout imports, and the child-index lookups all go away. I still keep setItemIconVisible(boolean) as a public method with an empty body, so existing callers keep building. Its doc comment should say that rows are text only.

Recycling is the edge case to check. convertView is now cast to TextView. That holds because getView is the only place rows are created, and every row it makes is a TextView. I lose the weight-1 layout params and the centre-vertical gravity. A single TextView inside the ListView probably fills the row width as it is. With a wrapped height and equal padding on all sides, the text should sit where it did. A quick look at a long item, to confirm it still wraps inside the padding, is worthwhile.

A test should open the popup with a few items and check that each row view is a TextView whose text is the item's text, with no child views. It should call setItemIconVisible with true and then false and check that the rows look the same either way. It should also scroll, or bind enough items, to exercise a recycled convertView. Callers of setItemIconVisible elsewhere in the project still need a look to see whether any can now drop the call.